Several room dialogs and screens, including the sound effect picker, still show their toasts through the older ToastUtils helper. The room UI should show all its toast messages through one consistent helper, so that toast behaviour stays uniform from screen to screen.

SoundEffectDialog fetches the effect list from IEffectCore. When that list is null or empty, it shows the "loading" string as a toast through ToastUtils.showToast and returns early. The same old helper is used in DynamicFaceDialog, both medal dialogs, PkActivity and ManagerDialog. The need is not a bug in this dialog. It is that toasts in the room UI go through two helpers, and they should go through one. ToastUtils2 already lives in the same util package and exposes showToast and show. Switching the import and call sites is the least invasive option. Rewriting ToastUtils itself would reach every other caller of it.

Here the switch is only the import and the single call in the empty-list branch. The string and the early return stay the same. I still need to confirm that ToastUtils2.showToast takes a String with the same meaning. I also need to confirm that it is safe to call from wherever this dialog is shown. A check would open the dialog with no effects and assert that exactly one loading toast appears and that no grid is built.